The ignore list screen has a couple of spots that are hard to read. Its two typefaces are called font1 and font2, so you have to trace the assignments to find out which one is the title font and which one is used for the buttons and empty-list text. The back-key handling compares the SDK level against a bare 5, which doesn't say which Android release is meant. I want these spelled out so the screen can be maintained without decoding them. Behaviour must not change: same fonts on the same views, and the same SDK cutoff.

Right now IgnoreList loads two typefaces into font1 and font2. When useFonts is set they come from sonysketch.ttf and default.ttf in the assets; otherwise both are Typeface.DEFAULT. font1 goes only on mTitleText. font2 goes on btnRemove, btnRemoveAll, btnExit and mEmptyText. So the names describe a role: title versus everything else. I'll rename them titleFont and mainFont. That's clearer than splitting them into per-view variables, which would only duplicate the same two typefaces. All the assignment and setTypeface calls change with the rename, but the view-to-font mapping stays exactly as it is.

In onKeyDown, the check Build.VERSION.SDK_INT < 5 routes the first back press (repeat count 0) to onBackPressed by hand on older platforms. API level 5 is Eclair, so I'll compare against Build.VERSION_CODES.ECLAIR. That constant is a compile-time value, so the cutoff stays the same. It also makes the existing comment about "SDK levels below 5" line up with a named release. The repeat-count condition and the return of true stay unchanged.

This belongs with the wider cleanup in the same set of files, where literal dialog ids, notification ids and filter numbers become named constants. Nothing outside this class refers to these locals, so nothing else needs to follow. There's no real behaviour to test. If anything, a check can confirm that the title view gets the sketch font and the other views get the default-asset font when useFonts is on. A second check can confirm the back key still calls onBackPressed only below API 5.